Calls into the calendar library's date helpers are written out with their full package path everywhere they appear: the week strip, the plan calendars and dialogs, the record and statistics adapters, the time-label helper and the application dialog. Lines like the week-list rebuild and the month-height calculations are long and hard to read because of this. The calendar-library `Utils` and `Attrs` should be imported and referred to by their short names instead. Every date check and size calculation must behave exactly as it does now; this is purely about readability.

In `WeekView` today, `refreshWeekDays` and `setDateTimeList` build `dateTimes` by calling `com.necer.ncalendar.utils.Utils.getWeekCalendar(..., com.necer.ncalendar.utils.Attrs.firstDayOfWeek).dateList`. Several branches also test `com.necer.ncalendar.utils.Utils.isToday(date)` to decide between the "今" marker, the white-on-fill style and the blue stroke outline. The same fully qualified form appears in `TimeUtils.getDaysFromNowLabel`, `ScheduleStaticsAdapter`, both `RecordSummaryAdapter` variants and `ApplicationDialog`. It also appears in the height formulas of `EditPlanCalenderView`, `PlanSignDialog` and `PlanDetailCalenderView`, which combine `getMonthCalendar(...).dateList.size() / 7` with `dp2px`. Nothing is wrong with what these lines do. The package prefix just makes them long and noisy.

Each affected file needs an import of `com.necer.ncalendar.utils.Utils`, and of `Attrs` where it is used, so the call sites can use the short names. `PlanDetailCalenderView` already imports `Attrs` and only needs `Utils`. One `RecordSummaryAdapter` gets an explicit `Utils` import. For the other `RecordSummaryAdapter` I still need to check the import block, so that `Utils` resolves to the calendar library's class and not to something else.

The main risk is a name clash. This project has its own helper classes, such as `DateUtils` and `DensityUtil`. If any file already imports or declares a different class called `Utils` or `Attrs`, a single-type import would either fail to compile or quietly resolve to the wrong class. In that case the fully qualified name has to stay in that file. I need to check each file's imports, and also its own package, for a same-named class before switching. A static import of the methods is another option, but it hides where `isToday` comes from, and `dp2px` is generic enough to be confusing. A plain class import keeps call sites clear.

Semantics must not move at all. Every arithmetic expression has to keep its grouping exactly. This includes the integer divisions in the height formulas and the `(int)` cast on `calendar.getWidth() - dp2px(...)` or `DensityUtil.dpToPx(...) - dp2px(...)`. The `todayIndex` handling in `WeekView` and the "今天"/"昨天" labels stay as they are, and only the qualifier on each call changes. Comments that mention `Utils.isToday` already use the short name, so they now match the code. I will also search the project for any remaining `com.necer.ncalendar.utils.` qualified references and handle them the same way.

The first check is that the project still compiles. Beyond that, a test should fix the visible behaviour. The week strip should still give the "今" marker and `todayIndex` to the column whose date is today. `getDaysFromNowLabel` should still return "今天" for today and later dates. `ScheduleStaticsAdapter` should still label yesterday "昨天". A month with 42 dates should still yield six rows times the cell width in the height calculations.